The profile-update callback shows its confirmation dialog through a default-argument helper, passing an extra companion argument, a `false` flag and a trailing `4`. The call reads as though the flag were `false`, which is misleading. It should call `showSingleButtonDialog` directly, state the flag's real value, and keep the current behaviour.

When a message arrives, this callback shows a single-button dialog. On confirm it sets `Activity.RESULT_OK` and finishes the activity. With no message, nothing happens. The call goes through `showSingleButtonDialog$default` with a mask of 4. If that mask follows the usual default-argument convention, the bit for the third parameter means the passed `false` is thrown away and the declared default is used. So the literal `false` misleads anyone reading the code. I will call `showSingleButtonDialog(context, msg, true, listener)` directly. I still need to check that the declared default for that parameter in `AppUtils` really is `true`, because otherwise the dialog's behaviour would change.

I prefer the direct call to keeping the `$default` form. That form depends on a synthetic helper and a bitmask, and it breaks silently if the parameter order changes. The other response callbacks that use this dialog get the same rewrite. Their null-message guards stay as they are, and so do their `onConfirm` bodies, except in `ChangePasswordCallback` and `ManageTimeSaveCallback`, whose `onConfirm` now calls `getOnBackPressedDispatcher().onBackPressed()` instead of `i_3.a()`. A test should pin down three things: a null message shows no dialog and sets no result; confirming sets `RESULT_OK` before `finish()`; and the dialog's flag-controlled behaviour matches what it was before.